When a peer connection reaches the routing-connected state, the handler decides what kind of connection it is by looking at the peer's address. That is the wrong field. The "framedump" timing for `connect_to_peer_duration_<peerId>` is supposed to close when the framedump protocol connects. Only connections with no protocol are supposed to be registered with the tag. The handler should tell connections apart by their protocol. The Realm transactions in the delivery-selection path should also use the same transaction call as the rest of the codebase.

In the `mdg_routing_connected` branch, the handler compares `"framedump"` against `peerConnection.address`. It then calls `tag.registerPeerConnection` only when `peerConnection.address` is null. The comment already says "Only connections without a protocol are registered here", so the intent is clearly about protocol. Because the check uses address, a framedump connection probably never ends its `TimeLogging` timer. Any connection with a null address gets registered whatever its protocol is, and a protocol-less connection that has an address does not. I switch both checks to `peerConnection.protocol`. Everything else in the branch stays as it is: adding to `connectedPeers` and firing `FRIEND_CONNECTION_ESTABLISHED` still happen for every connection.

In the same file, the selected-media update runs two transactions through `tag.realm.executeTransaction` with `b_2(20, …)` and `b_2(19, …)`. Other callers of the Realm transaction entry point are being moved to `T` and `S` (for example `UserRepository` uses `T` with `Realm::deleteAll`). I call `T` here so this file matches. The name itself is unclear to me, so I still need to confirm that `T` runs the callback as a synchronous transaction. The code re-reads `finalDelivery` straight after the first transaction and relies on its result being visible at that point.

Tests should check three things. A framedump connection must end the matching timer. A connection whose protocol is null must be registered even when its address is not null. A connection that has a protocol must not be registered.